The initial 10-unit offset in LevelUpgradeView, like similar sizing code elsewhere in the app, is computed through helpers whose names are unclear. Nobody can tell which branch is the tablet case or what unit each side converts. The sizing should read plainly and still give a tablet-aware result.

Right now LevelUpgradeView's add path sets alpha to 0 and translationY to a value picked by j_2.c(), with i_2.b(10) on one side and c_2.b(10) on the other. The comment says the view starts 10 units lower and is animated into place. The names say nothing about what they do. Judging by how they are used together, probably j_2.c() is a tablet check, i_2.b converts pt to px, and c_2.b converts dp to px. I'll spell that out with the descriptive utilcode entry points: DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px.

Those take floats, so the argument becomes 10f. They return Int, so the existing toFloat() stays. The same ternary is copied into many files, including NumberFormats.scaleDimen, PackPreviewPopup's dp extension, DanMuView, LocationView, AudioScreenLiveContainer and MultiTaskRunnable. I'll change every copy the same way for consistency and drop the old imports. There are other call sites I still need to check. A test should confirm that the starting translationY equals the pt or dp conversion of 10 for tablet and phone respectively, and that alpha starts at 0.